The test helper that waits for a details screen's table to show given rows returns as soon as the text matches. The screen may still be loading or about to refresh by itself, so later assertions or interactions can race a request still under way, and the tests fail intermittently. The wait should only finish once the table matches and the screen has settled.

Right now esperarTabla polls until tabla(a) equals the expected rows and returns at the first match. A screen can show matching rows while its SwipeRefreshLayout is still refreshing, or just before it fires a follow-up request on its own. A spinner selection that triggers another load is a probable case, as in the weekly screen. The test then moves on mid-request. On timeout the catch does assertEquals, which only throws when the rows differ. If the rows match but loading never stops, that assertion passes and the failure is swallowed. So the catch has to rethrow the original error.

My plan is to count consecutive polls in which the refresh indicator is off and the rows match, resetting to zero otherwise, and to finish once the count reaches 5. A single check is not enough, because a refresh could begin right after it. The expected rows and the loader lookup each happen once, outside the lambda. Tests should cover a screen that reloads after a date or week change and still end up with stable, correct rows.